The insertion adapter field on QuestionWeightDao has an awkward double-underscore name, `__insertionAdapterOfQuestionWeight`, that reads like generated boilerplate and doesn't fit the rest of the code. Give it a short, readable name so the DAO is easier to follow, matching the naming cleanup happening in the other DAOs.

QuestionWeightDao holds a public final MultiUpsertAdapter, created in the constructor with the database and mode 0. insertWeight uses it inside a begin/setTransactionSuccessful/end transaction block. The only problem is the field name. The leading double underscore and the long "insertionAdapterOf" prefix are unclear, and AnswerDao is getting the same treatment with answerAdapter. So I'm renaming it to weightAdapter. That is short, says what it stores, and follows the pattern. I only change the declaration, the constructor assignment and the single use in insertWeight. The transaction handling and the constructor arguments stay exactly as they are.

The field is public, so I still need to search the project for outside references to the old name and update them. Otherwise the build breaks. Behaviour doesn't change, so no new test is needed. Any existing test that inserts a QuestionWeight and reads it back should still pass once it compiles.